The splash loader calls single-letter members such as `b("firebase")`, `a.openFileInput(b)` and `ConfigContainer.a(...)`, so it is hard to tell what each branch does. The doc comment has the same problem. I want this code to use the descriptive names of the remote-config and storage APIs so maintainers can follow it. Behaviour must not change.

`SplashLoadTask.call` switches on `index`. Branch 0 loads the CMS cache. Branch 1 casts `source` to `RemoteConfigComponent` and calls `b("firebase")`. Every other index locks the `configStorageClient`, opens `a.openFileInput(b)`, reads `available()` bytes, decodes them as UTF-8 and passes the resulting `JSONObject` to `ConfigContainer.a`. The names `a` and `b` are unclear, and the class doc repeats "calls b". A reader has to look inside other classes to learn that branch 1 fetches a namespace and the else branch reads a context-owned file. Adding comments next to the letters would only hide the problem, so I'd rather call the named members: `get`, `context`, `fileName` and `copyOf`.

Nothing else is edited, so those names have to exist already on `RemoteConfigComponent`, the storage client and `ConfigContainer`. I still need to confirm each one is the same member with the same meaning. In particular, `get` must return the component for a namespace, and `copyOf` must build a container from the JSON. The synchronized block, the sizing from `available()`, the single `read` and the `close` in `finally` stay exactly as they are. A test should check that index 1 returns the "firebase" component. It should also check that the else branch turns a stored UTF-8 JSON file into an equal container and closes the stream.